The lens enable trackers read `scheduler.schedulers` and type it as a `SchedulerSet`. `AssetScheduler` has no field by that name and type; it exposes the shared `Marker` as `marker`. The trackers need to line up with `AssetScheduler` so they compile and share the same scheduler marker as the other operations.

Right now `LensEnableSingle` declares `schedulers` as a `SchedulerSet` and copies it from `scheduler.schedulers` in its constructor. `AssetScheduler` only carries a `Marker`, and it is named `marker`, so the types don't match. Elsewhere, `PlatformTracker` and `HasLensOperation` already take that `Marker` directly. I'm making the naming consistent by renaming the `AssetScheduler` field and its constructor parameter to `schedulers`, keeping the `Marker` type, and updating its doc comment to call it the scheduler set.

Given that rename, the fix in this class is small: retype the field and the local in the constructor to `Marker`, and leave the assignment from `scheduler.schedulers` as it is. `LensEnableOperation` gets the same treatment. `PlatformTracker` and `HasLensOperation` have to switch from `.marker` to `.schedulers`. Any remaining reads of `AssetScheduler.marker` or uses of `SchedulerSet` as this field's type still need a search. A test should check that the tracker's `schedulers` is the same `Marker` instance passed to `AssetScheduler`.